The ranking screen's content grid sets up its focus zoom with a bare number, 2, and a comment explains that it means leanback's medium zoom. Readers have to know leanback's internals to follow it. The call should state the zoom level by name, and on-screen behaviour must not change.

In RankingActivity, the ItemBridgeAdapter for contentRv passes the literal 2 to FocusHighlightHelper.setupBrowseItemFocusHighlight, with dimming set to false. A comment next to it says the 2 is leanback's medium zoom. Leanback already publishes that value as FocusHighlight.ZOOM_FACTOR_MEDIUM. Using the named constant makes the comment redundant, so I can drop it, and a later change of zoom level becomes an obvious pick from the named factors. I'd rather reference leanback's own constant than define a local one, which could drift from the library. The only other file change is the import of FocusHighlight. The dimming argument stays false.

This follows a wider cleanup that replaces magic numbers with framework constants, such as keycodes, Log priorities and Color.TRANSPARENT, so it should be purely cosmetic. A test or a quick on-device check should confirm that focused ranking items still scale by the same medium amount and that unfocused items are not dimmed.